The host driver's sign-in flow is timing-dependent. It waits fixed numbers of seconds between steps and assumes the place-confirmation dialog always appears, so it breaks when the app is slower or takes a different path. Tests cannot sign in by email and stop at the place list, or pick a place on their own. Nothing lets a test check that a new-order sound actually plays, and endless progress animations drive frames without limit.

I want each step to wait until the screen it needs is shown, to handle both confirmation paths, and to make sound playback observable, so the orders-screen behaviour can be tested reliably.

Today `signIn` launches the app, clicks through the email login, taps the place, clicks `alertDialogPositiveButton`, then `confirmButton`. Between steps it calls `settle` with fixed durations of 2.0, 1.5, 0.5, 0.5 and 3.0 seconds. Nothing checks that the button about to be clicked is on screen. If the splash or a network reply is slower than the guess, the click lands on nothing and the next step fails far from the cause. The dialog click is also unconditional, but some picks seem to go straight to `confirmButton`. The onboarding test keeps its own copy of the login steps with the same fixed waits.

I replace the guesses with a condition loop. `settleUntil` settles in 0.2-second slices until a predicate holds or a real-time limit runs out, 60 seconds by default, and returns whether it held. Small helpers `shown` (the view exists and `isShown`) and `shows` (some on-screen text equals the string) keep predicates short. I then split the flow. `logIn` stops once either `loginErrorTitleTv` or `placeName` is shown, so the wrong-password test can reuse it. `pick` clicks the dialog button only if it appears. `signIn` becomes `logIn` plus `pick`, and waits until `top()` is a `JobListActivity` with `leftRecyclerView` shown, then settles one more second. That needs the `JobListActivity` import.

Timing has a subtler problem. `settle` and `tick` measure real time with `System.currentTimeMillis`. The driver class is loaded like the app's classes, so that call probably returns the app's clock, which `tick` and `skipMillis` push forward. A settle with 31 seconds skipped could then end its loop at once or misjudge elapsed time. I read real time from `Instant.now()` in a private `realNow` for the end time, the loop condition and `tick`. The app keeps `System.currentTimeMillis` as its own clock, which the host application seeds from today's date. With that split, `LaunchApp`'s `wait` step can become a one-second settle that moves the app clock on by the requested amount.

Endless animations are a cost. With the Choreographer free-running, a progress bar can keep posting frames. I pause it and set a 250 ms frame delay, so frames arrive only as the clock moves, four per app second. The existing 200 ms cap per tick step still keeps animations from falling behind. For sound, Robolectric's `MediaPlayer` shadow needs media info for a data source, or playback probably errors out. A provider returning a two-second `MediaInfo` for everything lets every sound play. A create listener collects each player into a public `players` list, so a test can ask whether any `isPlaying`.

I also switch these tests to native graphics mode, presumably so views measure and show properly. The onboarding test's private login helper goes away in favour of the driver's.

The tests should check that splash reaches the onboarding button within the wait, and that the wrong password shows the app's error title. The right password should list only nearby places. After the PIN path activates, the place list should show. On the orders screen, the tests should check that open orders land in the left and right columns. Orders added at the server should appear after a poll, then escalate to the overlay with a playing sound and a "4 new orders" notification. A cancelled order should leave the list, and an empty place should show the empty state. Each wait for a screen or condition should be a bounded `settleUntil`, not a sleep.